The trade capital page can crash in two cases. One is when a refresh reply arrives before the page has finished initializing. The other is when the page is torn down after the refresh button's container is no longer attached to a parent. Both cases should be handled quietly instead of crashing.

The reply handler stops the refresh animation. It then loops over dataBean and replaces the current model with the entry whose id matches. Nothing stops that loop from running when isInitialzed is still false, so a late or early reply can touch state that has not been set up yet. I'll keep the clearAnimation call first, since the spinner should stop regardless, and return right after it when the page isn't initialized. Anything the loop would normally do is then skipped for that reply, which seems acceptable because an uninitialized page has nothing to update.

In teardown, refreshContainer's parent is force-cast to ViewGroup. If the container was already detached, the parent is null and the cast throws. A safe cast with a null-checked removeView avoids that. refreshContainer and refreshButton still get cleared, so the view is released either way. Tests should cover a reply that arrives before initialization, checking there is no crash and the model is unchanged. They should also cover destroying the page with a detached container.